On the search screen, pressing the delete key does nothing special, because the key handler never recognises the delete key. Separately, a search answer that arrives after the user has left the screen can crash the app. Delete should work, and late answers should be ignored quietly.

In `dispatchKeyEvent` the code compares `event.getAction()` with `KeyEvent.KEYCODE_DEL`. That compares an action constant with a key code, so the branch that trims the search text and handles deletion is probably never entered for a real delete press. The right test is `getKeyCode() == KEYCODE_DEL`. I also limit it to `ACTION_DOWN`. If I checked only the key code, the handler would fire on both down and up and run twice for each press.

The second problem is in the `onSuccess` callback of the search request. It parses the response and then probably touches views or the activity context. If the user has switched tabs in the meantime, the fragment is detached and `getActivity()` returns null. The fix is an early return when `getActivity()` is null, and I put it before any parsing. I am making the same guard in the sibling fragment's `onSuccess`. A test should switch tabs while a search is still in flight and check that nothing crashes.